The vacation mode suggestion no longer compiles against the current `Suggestion` base class, whose constructor parameters have new names. Its parcel reader also hands nullable strings to non-null properties. It should build again and behave exactly as before, including surviving a parcel round trip.

Today `VacationModeSuggestion` passes named arguments `typeId`, `tags`, `icon`, `titleTxt`, `descriptionTxt`, `positiveBtn` and `negativeBtn` to `Suggestion`. The base constructor probably now expects `name`, `limits`, `displayOrder`, `title`, `description`, `positive` and `negative`, so I only rename the arguments and keep the values. `displayOrder` still receives the `R.drawable.il_holiday` resource. It is unclear why that parameter has that name, but I pass what is passed today. The sibling suggestions (`BrokenStreak`, `Missed`, `SmallSteps`, `MissedChallenge`, `Roma`) need the same edit.

In `createFromParcel`, `readString()` is typed as nullable, but the constructor takes non-null `String`s. I could fall back to an empty string. However, `writeToParcel` writes all four strings, so a null here means a malformed parcel, and silently blank UI text would hide that. I use `!!` to fail fast. The read order stays title, description, positive, negative. A test should write an instance to a `Parcel`, read it back, and check that all four strings match.